Two things on the stories screen are wrong. A photo or video story that was posted with a caption plays without it, although the preview showed the caption over the picture in the chosen colour. Only text-only stories show their text. Photo and video stories should show their caption over the media in the poster's colour, or white if no colour was set, and show nothing when there is no caption. Also, after sending a gift reply the "Sent" label appears and never goes away. It should behave like a GIF reply: fade in, disappear after about a second, and let the story carry on.

In the branch that picks what to display, the image and video cases hide the `text` view outright, so any caption is lost. Only the text-only case makes it visible, and that case also paints the view's background with `textColour`. All three cases share one TextView. So if I start showing captions over media, the view has to be reset each time. Otherwise a text story's coloured background would carry over onto a photo, and a photo caption's colour would carry over onto a later text story.

For image and video I'll use one helper. It shows the view only when `story.text` is not null or blank, sets the text, clears the background, and sets the text colour from `textColour`, falling back to white when that is blank. This matches how the preview places text over the media. The text-only case keeps its background colour, but I'll now set white text explicitly so it doesn't inherit a caption's colour. I'm reusing the existing view rather than adding a second overlay view, which keeps the layout unchanged.

For "Sent", the gift path only sets `tvSent` visible, which explains why the label sticks. `GifSelectionListener` already has the full sequence: a 700 ms fade-in, then a Handler on `Looper.myLooper()!!` that after 1000 ms calls `resumeStory()` and hides the label, plus an immediate `resumeStory()` call. I'll move that sequence into the fragment as a public method and have both the gift path and the GIF listener call it, so the two replies can't drift apart. The listener then no longer needs its view, animation and ViewIds imports. The `myLooper()!!` assumption stays, so it must still be called on a looper thread, and both callers probably are. When the delayed block fires, the page may already be gone, so I'll look up the label with a nullable cast and a safe call rather than a hard cast. The double `resumeStory()` call is carried over as it is.

Tests should cover three things. First, an image story with no text leaves `tvStoryText` hidden. Second, the next image story, with text "Summit!" and colour #E53935, shows both the image and the text in that exact colour. Third, after a gift reply `tvSent` is shown, and once the delayed work has run it is no longer shown.